The music preview list's adapter does not actually serve as a working RecyclerView adapter. Its view-holder creation and binding methods use unclear names and signatures. The creation method takes a RecyclerView parent, and the binding method puts the position before the holder. So these methods do not match what RecyclerView calls. Inflation goes through an unclear helper, and one id is taken from the wrong library's R class. I want the adapter to follow the standard RecyclerView.Adapter contract and rely only on framework and project resources, so the list inflates and binds its rows correctly.

Today MusicPreviewAdapter defines `n(RecyclerView parent, int viewType)` and `l(int position, RecyclerView.ViewHolder holder)`, both marked @Override. `n` chooses a layout by view type. Type 1 gets music_preview_view with a MusicViewHolder. Type 2 gets native_ad_layout with an AdContainerViewHolder. Every other type gets loading_image_shimmer with a PlainViewHolder. Each layout is inflated through `ViewInflater.inflate(parent, layout, parent, false)`. `l` binds MusicViewHolder items from itemList. Further down, the progress-item binding looks up `butterknife.R.id.title`. That id comes from another library's R class, not the app's own R.

RecyclerView calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. It never calls these oddly named methods, and the argument order is reversed. My fix is to rename both methods to the framework names and match the framework signatures: the parent becomes a ViewGroup, and the holder comes first with the position second. This is the same correction VideoCollectionAdapter and StickerCollectionAdapter are getting, so the adapters stay consistent. The bodies don't need to change for the new order, because they already use the names `holder` and `position`.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which the sibling adapters already use. I considered keeping ViewInflater. Its signature is unclear, and it would be one more dependency to carry for a one-line framework call, so I'll drop its import. I'll also add the ViewGroup and LayoutInflater imports. The title lookup should use `R.id.title` from com.zalvovel.greetings.R. I'll still need to confirm that the progress item layout really declares an id called `title` in the app resources. Otherwise `findChildViewById` returns null and the binding will report that id as missing.

The view-type mapping stays the same, so 0 and any unknown type still fall through to the shimmer. A test should inflate the adapter against a real RecyclerView and check that types 1, 2 and 0 produce MusicViewHolder, AdContainerViewHolder and PlainViewHolder respectively. It should also check that binding a MusicViewHolder at a given position uses the item at that index, and that the progress item binds its title without failing.